Every call that shows the progress overlay passes a bare `2` as its first argument to `MainActivity.showProgressBar`. These calls are spread across the settings adapters, the media and Wi-Fi fragments and the RTSP player. Nobody reading a call site can tell what that `2` means without opening `showProgressBar`, and a mistyped value would compile silently. I want each call site to state its intended progress-bar mode by name, with exactly the same on-screen behaviour as today. Then the code explains itself, and future edits cannot drift to the wrong mode by accident.

Right now every place that starts a blocking operation calls `showProgressBar(2, ...)` with a localized description string. Those operations include writing a camera setting, formatting the SD card, reading or deleting media, downloading, and starting RTSP playback. In the settings item adapter this happens in each branch for camera type 0: setting ids 4, 5, 18, 19, 20, 21, 16, 12, 13 and 17. It happens once before the loop for camera type 1, and again in `formatSDCard`. The same literal appears in the other adapters and fragments that use the overlay. The first argument evidently selects some mode of the progress bar. From the way it is used around request dispatch, I take it to be a mode in which the user has no action available while the request runs, but that is an inference.

The problem is purely readability and maintainability. The integer carries meaning that lives only inside `MainActivity`, and it is copied into well over a dozen call sites. If someone ever needs a different mode at one of them, they have to go find out what the numbers mean. A typo such as `1` or `3` would pass review unnoticed.

I plan to give the value a name on `MainActivity` itself, as a `public static final int` called `PROGRESS_BAR_ACTION_DISABLED`, and reference it at every call site. I considered a Java enum or an `@IntDef` annotation. An enum would force a signature change on `showProgressBar`, and on anything else that stores or compares the mode, which is a wider change than this needs. An `@IntDef` would be a reasonable later step on top of the named constant. Putting the constant on `MainActivity` keeps it next to the method that interprets it, and every caller already holds a `MainActivity` reference (`context`, `activity` or `mainActivity`).

The key constraint is that the constant's value must be exactly `2`, so nothing changes at runtime. I also need to check whether `showProgressBar` or related code compares against other literal modes. If it does, those modes probably deserve names too. At minimum, the method body should compare against the new constant rather than a literal `2`, so the two cannot diverge. The constant must be public, because some callers live in adapter classes that may sit in a different package from `MainActivity`; that still needs a look.

The edit has to reach every caller, not only this adapter. That means `SenaCameraArrayAdapterSettings` (its `formatSDCard` and the two setting-write paths, plus the id 3 branch), `FragmentWifiSettings`, `FragmentSettingItems` and `SenaCameraArrayAdapterMedias`. It also covers `FragmentMedia`'s read, delete and download paths and `FragmentRtspMediaPlayer`'s play and delete paths. While touching the RTSP player I will also fix its missing space after the comma. Afterwards I will search the project for any remaining `showProgressBar(2` to make sure none is missed.

There is little logic here to test. What matters is that `PROGRESS_BAR_ACTION_DISABLED` equals `2`, and that the overlay looks and behaves the same after the change. A small unit assertion on the constant's value would pin the first point. A manual pass through writing a setting, formatting the SD card and loading media would confirm the second.